Several call sites use helper methods through this `AppUtils` class: text checks, density scaling, drawable tinting, URL building, date formatting, YouTube/iframe handling, network and tablet checks, and progress dialogs. Those helpers only exist on `app.util.AppUtils`, so the callers don't compile. I want every helper they rely on to be callable through this class with exactly the same signatures and behaviour as in `app.util.AppUtils`. That way the callers build without changes. The logic must stay in one place and not be duplicated or allowed to drift.

This class is a final utility holder. Its tail ends with the generic `sneakyThrow` trick that rethrows any `Throwable` unchecked. A second class with the same simple name, `app.util.AppUtils`, holds the UI, URL, formatting and device helpers. Callers bound to this class expect methods like `isValidText`, `densityScaleInt`, `tintDrawableSystemGrey1` and `tintDrawableSystemGrey2`, `buildFileContentUrl`, `formatEditedTimestamp`, `toEmbedYoutubeUrl`, `isConnectedToNetwork` and about thirty others. None of these are declared here, so those references don't resolve.

I could fix this in three ways. I could rewrite every caller's import to point at `app.util.AppUtils`. I could copy the implementations into this class. Or I could add thin static methods here that forward to `app.util.AppUtils`. Rewriting imports touches many files and probably collides with callers that also use the methods this class already provides. Copying the bodies creates two copies of the logic that will drift. Forwarding keeps `app.util.AppUtils` as the only implementation and confines the work to this one file. I'll append a block of one-line delegates after `sneakyThrow`, and each one returns, or simply invokes, the matching method on the other class.

The biggest trap is the shared simple name. Inside this class, an unqualified `AppUtils.isValidText(str)` would resolve to this class itself. The delegate would then call itself and recurse until the stack overflows. Every forwarding call therefore has to use the fully qualified `app.util.AppUtils`. For the same reason I'll spell the parameter and return types out in full: `android.content.Context`, `android.widget.ImageView`, `android.graphics.drawable.Drawable`, `android.app.Dialog`, `java.util.WeakHashMap`. That avoids adding imports that could clash with names this class already uses.

Each signature has to mirror the target exactly, including the oddities. `mapToJsonString` and `mapToJsonObject` take a raw `WeakHashMap`. `mapToJsonObject` is declared here to return a `String`, so I need to confirm that is what `app.util.AppUtils` actually returns. `loadProfilePicture` takes a `com.squareup.picasso.c0_2`, whose name is unclear. I'll keep that type as the target declares it rather than guess a nicer one. `buildSystemGreyShapeForContext` returns an `app.view.ViewHolderHelper`. `resumeWebViewTimers` takes the project's `AdvancedWebView`. I also need to check that none of these names and parameter lists already exist in this class. A duplicate would be a compile error, and a near-overload could quietly change which method an existing caller binds to.

Nothing else should need to change. Callers keep their current imports. `app.util.AppUtils` is untouched, though every target method must be public and static for the forwarding to compile, and I'll verify that. Behaviour, side effects and thrown exceptions pass straight through, because each delegate adds no logic of its own. Argument names like `getApplicationContext` in `isTabletLandscape` are clumsy, but they only need to be legal identifiers.

A test should first pin down that the project compiles with the existing callers. For the pure helpers, calling through this class must give the same result as calling `app.util.AppUtils` directly, over ordinary, empty and null-ish inputs. Those helpers are `isValidText`, `ensureHttpsPrefix`, `normalizeSecureUrl`, `hasPrefix0f`, `formatFileSizeBytes`, `toEmbedYoutubeUrl`, `extractIframeSrc`, `isGoogleDriveLink`, `buildSimpleFileContentUrl` and `buildFileContentUrl`. A smoke test that calls each delegate once guards against accidental self-recursion, which would show up as a `StackOverflowError` rather than a wrong value.